Effect renders in the image editor finish in more than one way. Some renders push the result onto the undo history and repaint, some do only part of that, and the result is that undo sometimes skips a step or the canvas shows stale pixels. Every effect should end the same way: the rendered layer becomes one history step and is shown on screen. This work also fits the panel to the renamed helper APIs it depends on, the int-array file reader/writer and the contour tracer's entry points, so the code compiles against them again.

Today pushUndo writes rgbBuffers[0] to a temp file named from the image size and historyIndex, pushes that name onto undoStack, and turns undo on only when the stack holds more than one entry, because the bottom entry is the base state. Each effect render has to remember to call pushUndo and then repaint on its own. That is easy to get wrong, and it is probably the reason the history and the display drift apart. I want a single final method, finishRender, that does both in that order, so that effects end the same way and subclasses cannot override the sequence. I am adding a helper rather than folding repaint into pushUndo, since pushUndo probably has callers that do not want a repaint. Those callers still need a check, and the effect code that ends renders by hand has to be moved over to finishRender.

The static helpers this class calls have been renamed elsewhere. IntArrayFile's writeIntArray and readIntArray now live on FileUtils with the same arguments. The three undo/redo/reset read sites and the one write site switch over, and their catch blocks keep their current behaviour: the write still swallows IOException, and the reads still print it. On ContourTracer, traceRegion becomes traceEdges with the same arguments, and getMatches becomes buildPaths, whose result still goes into canvas.matches. The boolean guard stays in place, so matches are rebuilt only when tracing succeeds.

To test this, I would run an effect through finishRender and confirm that undoStack grows by exactly one and that setUndoEnabled(true) fires only once the size is above one. Undo should then restore the earlier buffer through FileUtils.readIntArray. The edge-tracing path from the anchor should still fill canvas.matches when traceEdges returns true, and leave it unchanged when it returns false.